The reduction context keeps each node's leaving order, the dart links, the cells and the paths, but nothing else a reduction pass needs. It has no order for the darts entering a node, no way to lock an edge, no weight for a path, no reducible set per edge, and no flags for reducible nodes or for edges that stand for a path. Callers such as the contractor's change listener still go through a separate host object for unlinking. I want all of this per-graph state held in the context, so that a reducer can take out the reducible sets of weighted edges and pass over locked ones.

Today the context maps nodes to their leaving order in `outgoing`, keeps `links` between darts, maps darts to cells, and holds paths through `pathOf` and `originOf`. `replaceEdge` swaps an edge in the leaving order. There is no entering order and no record of the flags a reducer works with. The contractor's `ChangeListener` fetches incident edges and unlinks nodes through `Contractor.hostOf(...)`, so per-node bookkeeping is split between two owners. That split is why a reducer cannot simply be handed a context.

I plan to add the missing state the same way the class already keeps it: plain maps and sets keyed by node or edge, one field for each concern. `incomingOf` has to cope with the graph changing under it. It walks the stored order first and keeps only darts that are still in the graph and still target `n`. Then it appends any other in-edges of `n` in graph order, so a node with no stored order just gets graph order. `setIncoming` stores a copy, so a caller mutating its list later cannot corrupt the context.

Removal has to be symmetric. `unlinkNode` drops both orders for a node, and `releaseEdge` removes the edge from whichever of the two orders at `n` holds it. `unlinkEdge` also removes the link from `e`, and it removes the back link only when the partner really points back at `e`, so an unrelated pairing survives. `substituteEdge` reuses `replaceEdge` for the leaving side. On the entering side it inserts the replacement before the old cell and then removes that cell, and it does nothing when there is no stored order or the old edge is not in it.

For paths, `prevOf` and `nextOf` locate `e` in the path of its origin and return its neighbour. They return null at either end, when `e` has no origin, or when it is not on that path. The weight is cached rather than computed on each call: `refresh` stores the number of inner nodes, path size minus one, clamped at zero, and treats a missing path as zero. It ignores a null edge. `weightOf` returns the cached value, which can go stale until the next refresh, and the doc says so. Locks, reducible nodes and marked edges are simple membership sets. Setting a reducible set to null removes the entry, so "no set" and "used up" look the same to readers.

Alongside this, `ChangeListener` moves to `Contractor.contextOf(...)`, using `incidentOf` and `unlinkNode` on the context. The contractor needs to expose that accessor, and `incidentOf` needs a look to make sure it exists on the context with the meaning the listener expects. A new `Reducer` and a small rules class decide when a set may be taken out. They allow it only when the set is non-null and all its edges are still in the graph, and they clear the set afterwards.

The test should build a small graph and give two edges the same two-edge path. It should check that the weight comes out as one, give each edge a one-edge reducible set, lock one of the two, and reduce both. It should then pin down that the unlocked edge's set is gone from the graph along with its mirror, that its reducible set is cleared, and that the locked edge's set edge and its set both remain.